The fragments across the app still wrap every ViewUtils.byId lookup in an explicit cast to the view type, such as (SurfaceView), (FrameLayout) or (TextView). Now that byId infers its return type from the assignment, these casts are redundant clutter. The aim is to drop them in WatchReplayFragment's view setup, and in the other fragments that look up views the same way, without changing behaviour.

In WatchReplayFragment the six lookups for myVideoSurfaceView, myVideoFrameLayout, myVideoLinearLayout and the matching opponent views each cast the result of ViewUtils.byId. Assigning those calls straight to the typed fields only compiles if byId is generic in its return type, probably declared as something like <T extends View> T byId(View, int). If so, the casts add nothing. The other fragments are getting the same cleanup, including FAQFragment, ProfileFragment, the support message fragments and FriendInvitationCallback through fragment.byId, so I'm treating this as one consistent pass rather than a change to a single file.

Behaviour should stay the same. A generic return still casts, implicitly, at the call site, so a wrong id still fails with a ClassCastException, just without the explicit cast in the source. Null results pass through unchanged, so the null checks in FriendInvitationCallback keep working. Nothing in the replay setup moves, and the comment still holds that the later setup has to run after these lookups. I still need to confirm byId's signature in ViewUtils and in the fragments' base class. There is no new logic to test, so a successful compile and the existing fragment tests are enough.